The target-selection bottom sheet keeps one shared fragment in a static field for good, even after Android destroys it. Later calls can then hand back a dead fragment, and its view binding outlives the view, which leaks memory. Release both once the fragment's lifecycle ends.

Right now the companion object keeps a single SelectTargetBSFragment in _instance, and newInstance hands back that same object with its arguments replaced. Nothing ever clears that field. The fragment also keeps _binding after its view is torn down. So once the dialog is dismissed, the static field still holds a destroyed fragment, and that fragment still holds the inflated view hierarchy through the binding. That is a leak, and the next caller gets back a fragment in a state that may not be usable. I'll clear _binding in onDestroyView, which is the usual fragment pattern. In onDestroy I'll null _instance, but only if it still points to this fragment, so a newer instance isn't wiped by an older one being destroyed late.

Dropping the shared instance completely would be a bigger change to how callers behave, so I'll keep sharing while the fragment is alive and update the doc comment to say so. A test should check that after the fragment is destroyed, newInstance returns a new object. It should also check that destroying a stale fragment leaves the current _instance in place.